Play purchases now come back from the store and are verified with the backend, but the events we log for them carry none of the purchase's details. Each purchase event should record its product, purchase token, order id and purchase time, so a purchase can be traced through verify and restore.

CallStats already holds small static helpers for the stats code, such as isVip and toAmount, which turns price micros into an amount. Nothing there yet reads a Play Billing Purchase. The presenter's new onPurchasesUpdated path and the restore path at page start both handle purchases, and each will want the same event values. I'd rather build them in one place than assemble the map at every call site. I'll return a HashMap<String, Object> so a caller can add its own keys, such as a result or a source, before logging.

The sku comes from getSkus(), which can be empty. The presenter calls get(0) directly, but a stats helper shouldn't throw, so an empty list gives a null sku. Purchase time stays a long. I'll use the fully qualified Purchase type, which probably avoids an import clash in this file. The restore code works on a k_2 type whose relation to Purchase is unclear, so those callers still need a look. A test should pin a one-sku purchase mapping all four keys, and an empty sku list giving null.